This action block no longer lines up with the libraries and app classes it uses. Several imports and calls point at names that either do not exist or have moved: Coil's painter state classes, the hash helper, the LorneTia tab screen, and the collection click handler. On top of that, when an image request has no data, the painter mapping fails to show the fallback painter and shows the generic error painter instead. I want the block to build against the current APIs and to keep its behaviour: a content description that respects accessibility, collection clicks, the tab listener, and a painter mapping that shows the fallback painter for null-data errors.

This class is a single Function1 that switches on an index and runs different small actions. Most of the cases that break are broken because they refer to names that do not match what the project and its dependencies provide now. The painter case in the default branch is the one that matters most at runtime. It casts the state to a PainterState. It matches loading and error states using flattened class names such as AsyncImagePainter$State$Loading. It then decides which painter to use by checking whether errorState.a.c is an ImageRequestFailure. That check is supposed to tell apart an error caused by missing request data, which should get the fallback painter in this.second, from every other failure, which gets the error painter in this.third.

The fix for the painter case is to write it against Coil 3's public API. I use the nested types AsyncImagePainter.State, State.Loading and State.Error. I read the failure through errorState.getResult().getThrowable() and check it against NullRequestDataException, because that is the throwable Coil reports when the request data is null. To replace the painter, I call errorState.copy(painter, errorState.getResult()), which keeps the original result so the rest of the state is unchanged. I am not going to keep the opaque field access and the static b helper, since neither has a clear meaning. The loading branch keeps its structure: it builds a fresh Loading state with this.first as the painter. Any state that is neither loading nor error, such as success or empty, still passes through unchanged.

The other cases are mostly a matter of fixing names. The content-description case calls something named Q0.u_2.c, and what that is is unclear. What it is meant to do is set the semantics content description, so I call SemanticsPropertiesKt.setContentDescription directly. The text choice stays the same: with accessibility enabled, it is the second value followed by the third, and otherwise only the second. In the topic case, the collection click handler exposes openCollection and not onItemClick. I keep the order in which the handler runs first and then the StartCollectionEvent is dispatched with the same id, because the comment there depends on that order.

In case 13, the screen the code casts to is LorneTiaFragment in app.lornetia, and LorneTiaTabListener takes its scope and pager arguments as ic.c_2 and J.e_2. Those names are unclear, so I still need to check that they really are the types the listener's constructor declares. If they are, the imports for InternalCoroutineScope and PagerState are no longer used. The late-initialised tabLayout guard and the RegionState that gets returned stay as they are. HashHelper now lives in textutil and not composeutil, and I need to check that every place that uses it still resolves. The imports for ImageRequestFailure and PainterState also become unused.

There are some edge cases to keep in mind. A null throwable on an error state should simply fall through to the third painter, because instanceof is false for null. I should also make sure that copy here means the data-class copy with painter and result as the two parameters, so that the argument order is right.

For tests, I want to pin down the painter mapping. A Loading state should come back as Loading with the first painter. An Error whose throwable is a NullRequestDataException should come back with the second painter and the same result. An Error with any other throwable should get the third painter, and a Success state should come back as the same object. A semantics test should check that the content description is the concatenated text when accessibility is on and only the second value when it is off.